When a logged-in user with no cameras opens cloud recordings, the list screen should not linger empty. It should close itself and show the cloud-service intro, with the orders shortcut in the top-right hidden. This behaviour needs a test so it stays in place.

The existing tests in CloudRecordTest cover the intro on its own. For example, theIntroWithoutADeviceHidesTheOrdersAndOnlyTipsOnBuy builds OwnDeviceCloudIntrdActivity directly and checks that R.id.topright is GONE. Nothing exercises the real path: a logged-in user with no devices calls CloudRecordActivity.start. From this file alone I can't tell whether that path finishes the list and opens the intro. I'll check CloudRecordActivity, and add a fix there if the redirect is missing. This test alone only pins the behaviour.

The test empties IoTCloud.state.homes.devices, logs in through AppFlow.loggedIn, and starts the list from the main activity. It then waits until the list reports isFinishing, using AppFlow.await rather than asserting at once, because the finish probably happens after an async device query. Then it opens the intro and checks that topright is GONE. This ties the handover to the same device-less intro state the standalone test already checks.